When a main insurance entry is added on the contract insurance review screen, the list does not update correctly. The new entry may not appear and the list can get out of sync with its data. The new entry should show up right away above the final row, and that final row should refresh too.

The method inserts a new `ContractInsuranceReviewTypeBean` of type 3 at `size() - 1`, which places it just before the last element. After the insert, the new bean sits at `size() - 2`. The adapter, however, is only told `notifyItemChanged` at that index. RecyclerView therefore still believes the item count is the old one. It rebinds the row that was there before and never learns that a row was added. That is why the new entry can go missing, and why RecyclerView can throw an inconsistency error on a later layout pass.

I will report the new row with `notifyItemInserted` at `size() - 2`. I will also call `notifyItemChanged` at `size() - 1` for the trailing row, which has shifted down one place and probably shows state that depends on the list contents. Calling `notifyDataSetChanged` would also fix the problem, but it loses the insert animation and rebinds every row. The null check on the adapter stays as it is.

A test should add an entry and then check three things: the adapter's item count equals the list size, the new row appears just above the last row, and the last row rebinds without any inconsistency exception.